The wallet home deep link opens for the appone, apptwo and appthree schemes, but a link of the form appetito24://wallet/home does not resolve to the wallet home screen. The new appetito24 app needs this link to route to WalletHomeDeepLinkHandler the same way the other apps' links do.

In WalletDeepLinkModuleLoader, the registry is a fixed list of DeepLinkEntry objects. Each entry maps a URI template to a handler class with DeepLinkEntry.Type.CLASS. For wallet home there are host-based entries such as appthree://www.appthree.example/wallet/home, plus short scheme-only forms for appone, apptwo and appthree. parseUri probably matches only against this list, so a URI with the appetito24 scheme finds no entry, and the link goes nowhere.

The narrowest fix is one more scheme-only entry, appetito24://wallet/home, pointing at WalletHomeDeepLinkHandler with a null last argument, placed at the end of the list. I am not adding a host-based www variant for appetito24 because I have no host for it. The manifest intent filters elsewhere probably also need the new scheme, and that still needs a look. A test should confirm that parseUri on appetito24://wallet/home returns an entry for WalletHomeDeepLinkHandler, and that the existing apptwo and appthree links still resolve.